Images already within the size limit are still halved when loaded, so a small photo opens in the editor at half its real width and is saved that way too. Images that fit should load and save at their full resolution; only larger ones should be scaled down.

Today decodeScaledBitmap starts inSampleSize at 2, so every image is at least halved, even one far below maxWidth and maxHeight. The comment says so outright, and the doc comment adds that an unreadable bounds-only decode still ends up at sample size 2. Starting at 1 lets an image within the limit decode at full size. Larger images should come out the same: the halving loop still stops at the first power of two where the halved dimensions are no longer greater than the limit. Per the 4000x3000 example, that is still 1000x750. I'm keeping the loop as it is and changing only the starting value. I'll update both comments, including the unreadable-file case, which now gives sample size 1.

The tests currently assert the halved sizes, so they need new values. The EXIF-rotated loader test with a 1000x1000 limit should now give 40x80 instead of 20x40. The MainActivity tests should expect width 80 when the image is opened by path or by file URI, and 80 for the saved JPEG. Those expectations pin down that a small image survives the load and save round trip at full size.